The comment list screen in FeedCommentListActivity has three bugs. The vertical half-size value is computed from the screen width, so it is wrong on non-square screens. Reporting a comment can crash when the feed object hasn't been loaded. If voice recording fails to start, the UI stays stuck in a recording state. All three should behave correctly.

In onCreate-style setup, halfHeight is set from AppConfig.getScreenWidth divided by 2, the same as halfWidth. That is plainly a copy-paste slip, and getScreenHeight is the intended source. In reportComment, the request args read feed.id, and the comment there admits feed must be non-null. The activity probably also holds a feedId field that is available before the feed finishes loading, so using feedId avoids the null dereference and matches the id the screen was opened with. I'll trim the comment to keep only the commentId precondition. I should check that feedId is always set wherever this activity starts.

In the voice recording path, an IOException is only printed. Meanwhile voiceState, voiceRecording and the record overlay may already reflect an active recording, which leaves the user stuck. In the catch block I'll reset voiceState to stateIdle, voiceRecording to false and voiceTouchState to 1. I'll also hide voiceRecordLayout and restore the voice button's normal background and "按住 说话" label. This should probably mirror what the normal release path does. A test should force prepare to throw and assert the idle UI, report a comment with feed still null, and check that halfHeight equals half the screen height.